The payment screen still talks to its asynchronous work through unclear, single-letter types and methods such as an.f_2, en.b_2, .o, .k, .x and .a. The view model, presenter and repositories around it are being moved onto the RxJava 1 API. This activity has to follow, or its calls to loadOrder and loadStore and its static pending-action holder will no longer line up with what those classes return. The wanted result is that the payment screen compiles against the shared RxJava types and keeps its behaviour: the same payment-intent flow, the same store instrument loading and the same single replay of a queued view action.

Right now the activity holds a static pendingAction of type en.b_2<PaymentView> and invokes it with .a(this) in onCreate, after injection and presenter.start(), then clears it. The payment path calls viewModel.loadOrder(true, false). It maps the order to an intent with .o, then subscribes with .x, where success starts the service and failure goes to showErrorMessage. loadStoreDetails returns an an.f_2 built from loadStore(...).k(...). loadPaymentMethods maps the processor's mobile instruments with .o. The names are unclear, and they are being replaced across the codebase: PaymentDetailsViewModel.loadOrder now returns Single<OrderDto>, and other classes take rx.Single, SingleSubscriber and Subscription.

The mapping looks one-to-one. The holder type becomes Action1 and .a becomes call. The f_2 type becomes Single, .o becomes map, .k becomes flatMap and .x becomes the two-argument subscribe. I keep the raw Single in the signatures and the casts inside the lambdas, as they are today. Tightening the generics would spread into the PaymentView interface, and that is a separate concern. Writing a local wrapper around the old types would only put off the migration the other files already make.

One spot needs care. loadMobileInstruments probably returns an Observable rather than a Single in the new world, because the old chain used the same .o there. loadPaymentMethods has to hand back a Single that loadStoreDetails can flatMap into, so I add toSingle() after the map. toSingle fails if the source emits more than once or completes empty, so I still need to check that loadMobileInstruments emits exactly one list. I also need to check that the PaymentView declaration of loadStoreDetails now returns Single, and that any callers that subscribe to it use the new methods.

A test should pin down three things. A queued pendingAction runs once on the next onCreate and is then null. A loadOrder failure reaches showErrorMessage, and a success starts the service with the built intent. loadStoreDetails emits the instrument list with the MOBILE and SBP entries first, and surfaces an error when the instrument source emits nothing.